Opening an album currently shows only the album's name and a "<" back button. It does not show the album's photos, so the app cannot be used to browse an album. Opening an album should show a proper screen: a top bar with the album name and a way back, and below it the album's photo grid, where photos can be opened through the existing show action. The album's photo data should stay in place while that album remains open and be rebuilt when a different album is opened. The password gate in front of the screens should keep working as it does now.

Today AlbumScreen reads StateInits.lockTick and casts the picked album to Album. If passwordEntry lets it through, it draws a plain column holding the album's name as text and a button labelled "<" that calls onBack. The onShow callback is passed in but nothing uses it, so the album's contents never appear. What is missing is the gallery itself, plus state that belongs to the open album.

I will replace the column with a scaffold call, r0.R0_2.a. It takes a TopBar built from album.name and onBack, and its content is a composable lambda wrapping the grid. That grid needs a view model tied to the album and a mutable list of items it can fill. I will remember both through composer.G and composer.a0, and I will key them on composer.f(album), so switching albums builds a fresh PicViewModel and a fresh SnapshotStateList. Leaving them keyed on nothing would show the previous album's photos after a switch. Creating them on every recomposition would throw away what was loaded. The view model takes AppState.getDatabase().optionDao() and the album. The lambda also needs the local Context, cast to c.n_2, which is probably the activity type. It also needs AppState.lifeScope and onShow, which finally gives the show action a use. A small comment above this will say that the state lives as long as the album stays open.

These remembered slots only exist when the password check passes, so they sit inside their own group. I open it with composer.Q and close it with composer.p(false), which keeps slot positions stable when the lock flips. The same problem exists in passwordEntry. The locked branch remembers the password text without its own group, so the remembered slots shift between the locked and unlocked states. I will wrap that branch in a group as well, balanced by a matching close before the outer group ends. I will also update the class comment so it mentions the album's grid.

Things still to check: whether the grid lambda and PicViewModel have the constructor order I am assuming. I also need to know whether the database is ready by the time the unlocked branch runs. The changed-flags value I pass to the scaffold has to match what that call expects.

A test should open one album and check that the top bar shows its name and that back calls onBack. It should check that tapping a photo calls onShow. It should open a second album and check that the view model and list are new, not reused. Locking and then unlocking again should not mix up the remembered password text with the gallery state.